The scoreboard-building method in HypePulse still has two Spanish step-label comments ("Configurar Título Animado", "Configurar Líneas") among English comments. They should be removed so the comments read consistently for English-speaking contributors. The scoreboard's behavior must not change.

Where the plugin builds the per-player sidebar, it creates a new Scoreboard. It picks a title from "scoreboard.title-animation" using animIndex modulo the list size, or falls back to "scoreboard.title". It registers the "hypepulse" objective in the SIDEBAR slot and then reads "scoreboard.lines". Two numbered Spanish comments mark these steps. The English comments nearby explain why the code does what it does, such as why the modulo is taken, while the Spanish ones only restate what the next statement plainly does.

I am deleting the two comments rather than translating them. Translated, they would still only repeat the code, and the modulo comment already covers the one detail that needs explaining. This is a comment-only edit, so nothing else in the file depends on it and no test is needed. I only need to confirm the plugin still compiles.